The view lookups in several activities and one fragment end every findViewById call with a non-null assertion (!!). This is redundant because findViewById already returns a usable non-null type here, and it adds noise and compiler warnings. The lookups should read as plain calls, with no change in behaviour.

In VaultActivity.onCreate, recyclerView, tvEmpty and the ImageView that gets a DelegatingClickListener(this, 12) are all fetched with findViewById(...)!!. The assignments go into typed properties, and the ImageView call has an explicit type argument, so Kotlin can infer the generic type. The platform return type can then be used directly, and the !! only restates what the assignment already assumes. A missing view would still fail at the assignment or the call, where Kotlin checks the platform value, instead of at the assertion, so a broken layout crashes at nearly the same point either way. I'm not switching to view binding or requireViewById. That would be a larger refactor than this cleanup calls for.

The same pattern shows up in StatusFragment, PickMediaActivity, RecycleBinActivity, CleanerListActivity, VaultHomeActivity, PreviewRecycleBin and MediaCleanerActivity, so I'm removing it there too. Nothing should change at runtime. The check is that the project still compiles cleanly, and that opening each screen still finds its views and wires up its listeners.